The DTO types for FAQ category items, payment methods, ride statuses, ticket statuses and message categories have been renamed. The FAQ item's question and subcategory variants now use the short names Question and Subcategory. The Java mappers that turn these DTOs into domain objects still refer to the old type names, so they no longer line up with the DTO layer. These mappers need to use the current DTO types so the project builds again. The mapping behaviour itself must not change: the same inputs must give the same domain values.

Right now `DtoMappersKt` imports `FaqCategoryItemDto`, `PaymentMethodDto`, `RideStatusDto`, `TicketStatusDto` and `MessageCategoryDto` and uses them as parameter and loop types.

`mapToFaqCategory` walks the category's items. It maps `FaqCategoryItemDto.Question` through `mapToFaqQuestion` and `FaqCategoryItemDto.Subcategory` through `maptoFaqSubcategory`, and throws `IllegalStateExceptionAlias` for any other subtype. The other four functions are switches over enum receivers, with cases such as `CASH`, `DRIVER_ASSIGNED`, `NEW` and `INFORMATIVE`.

The DTO side now declares the FAQ item as the sealed class `FaqCategory2`. Its nested classes are renamed from `FaqCategoryTypeQuestionDto` and `FaqCategoryTypeSubcategoryDto` to `Question` and `Subcategory`. The history ride DTO now holds a `RideStatus2`. So the names this file uses probably no longer resolve, or no longer match what the DTOs return.

I could lean on the Kotlin typealiases that come with this change. `TicketStatusDto` is now an alias for `TicketStatus2`, and `FaqItem` is an alias for `FaqCategory2`. That does not help here, because this mapper is a Java class, and Java cannot see Kotlin typealiases. A Java import of `app.dto.TicketStatusDto` would only compile if a real class with that name still existed.

The clean fix is to import and name the real declared types: `FaqCategory2`, `PaymentMethod2`, `RideStatus2`, `TicketStatus2` and `MessageCategory2`. I also need to update the nested-class references in the `instanceof` checks and casts to `FaqCategory2.Question` and `FaqCategory2.Subcategory`. The public signatures of the mappers change only in their parameter type. Kotlin callers that hold values typed with an alias still pass the same underlying class, so they need no edits.

The enum switches are the part that needs care. I am only changing the declared type of the switch subject. The case labels stay as they are, so they must still match constant names on the renamed enums. I still need to check that each renamed enum keeps every constant the switches name: all payment methods, every ride status from `DRIVER_ASSIGNED` on, every ticket status from `NEW` on, and every message category. If a constant was renamed or dropped, the switch will not compile. If one was added, it will probably fall through to whatever default handling each mapper has.

For the FAQ mapping, the fallback stays. Any `FaqCategory2` subtype other than `Question` or `Subcategory` still throws `IllegalStateExceptionAlias`, and the comment about this remains accurate.

Other Java files that import the old names need the same treatment, and I should search the project for them. Kotlin files can keep using the aliases. The FAQ question and subcategory mappers take the payload types `FaqQuestionDto` and `FaqSubcategoryDto`, which are now aliases onto `FaqContent` nested classes. Since this file only passes `getPayload()` through, I should confirm that those mappers' own signatures in Java also name the real nested types.

Tests should pin down that the behaviour is unchanged. Mapping a category whose items mix a question and a subcategory should give domain items in the same order, with the same titles. An unexpected item subtype should still throw. For each enum mapper, every constant of `PaymentMethod2`, `RideStatus2`, `TicketStatus2` and `MessageCategory2` should map to the same domain value as before. A round trip through JSON deserialization of a FAQ payload into `FaqCategory2` and then into the domain model would also catch a serialized-name mismatch that the renamed nested classes might introduce.